The scene node field named inverseTransform, with its getters, is misleading. It is not an inverse. Each node builds it by multiplying its owner's combined matrix by its own local transform, or by copying the local transform when the node has no owner. That makes it the node's world transform, and node bounds are built from its translation. The name sends readers and callers the wrong way. It should be renamed consistently across the scene graph so the code says what the matrix actually holds.

In ChildListContainer, when both bounds and the transform are dirty or children are forced, the field is computed as owner.inverseTransform.multiplyTo(transform, inverseTransform), or copied from transform at the root. Its tx/ty/tz then seed the material bounds before the child bounds are merged in. Nothing inverts it. It is the accumulated local-to-world matrix, and Group, Component, TransformNode and Node compute it the same way. The name is simply wrong. I want to rename the field to worldTransform, not add a separate world field beside it. A second field would duplicate state and invite drift. The fix is purely a rename, so no behaviour changes: the same multiplications, the same root case, the same bounds seeding.

The field lives in SceneNode, so the declaration, both constructors, setScale and the accessors all move together. The public getters getInverseTransform, getInverseMatrix and getInverseFlags become getWorldTransform, getWorldTranslation and getWorldTx. getWorldTx reflects what the method actually returns, the x translation. Callers elsewhere, such as the car, camera and track code, will probably need updating, and I'll check them all so nothing still references the old names. transformInverse also reads this matrix, and its name stays misleading; that deserves a look later. A test should pin down that a child's world translation is the owner's world matrix applied to its local one, and that the bounds start at that translation.